The sprite rectangle type, ShortRect, has fields named `right` and `bottom`, but code everywhere treats them as a width and a height. Callers add `left`/`top` to get a position and then pass `right`/`bottom` straight through as extents to overlap and hit tests and layout math. The names mislead anyone reading collision or UI code and invite real bugs, for example computing `right - left`. The two fields should be called what they mean, width and height, across the whole codebase, with no change in game behaviour.

In EffectSprite, every ShortRect is used with `left` and `top` as a corner offset and `right` and `bottom` as an extent. The boxA-against-hero check in the update logic works this way. So do the frame-rect proximity code, which even stores `boxF.right` into a local called `effectWidth`, and the hit test against each target's box. Each call builds an absolute position by adding `left`/`top` to `posX`/`spanX` and the camera offset, and in the hit test also `heightOffset`/`offsetYPos`. It then passes `right` and `bottom` directly as the third/fourth and seventh/eighth arguments of `GameScreen.rectsOverlap` and `GameScreen.findHitRect`. Those arguments are probably width and height. Nothing ever subtracts `left` from `right`. So the data is a width and a height, and the names are wrong.

I could add `getWidth()`/`getHeight()` accessors and keep the old fields, but that leaves two names for one value and keeps the misleading ones alive. Renaming the fields on ShortRect itself is cleaner. The compiler then flags every use, so nothing gets missed. The rename is purely mechanical. In this file it means `heroBoxA`, `boxA`, `boxF`, `myHit` and `targetBox` read `.width`/`.height` instead of `.right`/`.bottom`. All argument order and arithmetic stay the same.

Other call sites need the same rename. DialogBox and ListPanel use `menuSprite.getRect(...)` results. Actor has the gauge setup from the HITREC box and its two `findHitRect` blocks. Those blocks have oddly named locals such as `flag`, `width`, `left` and `top`, which I leave alone so this stays a straight rename. A few places look suspicious: DialogBox subtracts the old `bottom` from screen width and `right` from screen height, and ListPanel does the same with its panel width and height. After the rename they read as height-from-width, which may be intentional for a rotated scrollbar sprite. I keep the exact field mapping, `right` to `width` and `bottom` to `height`, so behaviour cannot change, and I leave those spots for a separate look. I also need to check any code that fills ShortRect from sprite data, which probably lives in SpriteAnimation or a loader, and any serialization that names the fields.

Since nothing should change at runtime, the main check is that the project compiles with no remaining `.right`/`.bottom` references on ShortRect. A useful regression test would load a known sprite and assert that `getCurrentBoxA()` values feed `rectsOverlap` and `findHitRect` exactly as before. It should cover an overlapping pair and a pair that just misses, so collisions and hit points stay the same.